When the network fails on the login screen, the app shows the "too many requests" dialog, which tells the user the wrong thing. A connectivity problem should show the network error dialog, so users know to check their connection rather than wait.

In LoginActivity, showNetworkError restores the login button and then opens TooOftenRequestsDialog. That dialog is meant for rate-limiting, so a plain connectivity failure gets reported as the user sending too many requests. NetworkErrorDialog from bonus.base is already imported in this activity next to WorkNotAllowedDialog, so the right dialog is there to use. I'll swap the call in showNetworkError and drop the TooOftenRequestsDialog import, since this was probably its only use here; I should confirm nothing else in the file refers to it.

ChooseCityActivity has the same mistake in showNoInternetError, so I'll fix it the same way. I'm not changing where the login-specific dialog is used for real throttling responses. A test should check that showNetworkError puts a NetworkErrorDialog in the fragment manager and still makes the login button visible again.